The custom screen fragments use names that say nothing about their purpose. In CM_droidLink, the image buttons are called btnSwitch and btnSwitch2. The resolved drawable IDs are short locals named is and in. The same pattern shows up in CM_launchPlay and in a few other classes. A reader has to trace each name back to its layout ID or JSON key to learn what it is. Rename them to say what they hold, such as the store and share buttons and the share and play-view image IDs. Behaviour must not change.

In CM_droidLink, the fragment declares two ImageButton fields, btnSwitch and btnSwitch2. Only btnSwitch2 is bound here: it comes from R.id.imageButton2, shows the drawable named by buttonImage2, and has the click listener. The local that holds that drawable's ID from getIdentifier is called is. The play-view image's ID is held in a local called in. Both read like Java keywords and hide what they are. Following the purpose of each control rather than its position, I'm renaming the fields storeButton and shareButton and the locals shareImageId and playViewImageId. CM_launchPlay declares the same field pair, and there btnSwitch is bound to R.id.imageButton1. Renaming both classes to the same names keeps them aligned, so I keep storeButton declared in CM_droidLink even though nothing there assigns it. Dropping it would be a separate cleanup.

This is purely a rename. The layout IDs, the JSON keys with their defaults, and the listener bodies stay untouched. A getIdentifier result of 0 for a missing drawable still goes to setImageResource as before. I also need to check that nothing outside the class uses the old field names, since they are package-visible. For consistency I'm doing the same kind of renaming in CM_launchPlay, DS_YouTubeAdapter and CM_androidFave. No test should see a difference; the screens should still build and show the same images and click behaviour.